Domains are stored with their port swapped for a fixed placeholder. They should get the real port back by host name, using the `PhaseType` lookup in the `bbin.mobile.core.util` package. The domain repository needs to build against that lookup, and it needs the placeholder and the OK status value, so domain addresses resolve correctly.

`DomainRepositoryImpl` imports `PhaseType` from `app.core.util`, but the lookup is meant to live in `bbin.mobile.core.util`. That `PhaseType` loads a host-to-port map from the `domain_ports` array in `init`. `parsePort` trims and lowercases the host, strips an optional "mobapi." prefix, and returns -1 for an unknown host or when `init` has not run. I change the import to that package. I also give the repository a companion object holding the placeholder "@@@@", its length and the "OK" status. Keeping them private there keeps the value that is swapped for a port next to the code that does the swapping.

Because the placeholder stands in for a port of the same length, only four-character ports fit. A -1 result should probably be treated as a failure rather than written into an address. I still need to check that app start-up calls `init` and that other references to the old package are updated. Tests should cover `parsePort` with and without the prefix, mixed case, an unknown host, and a call before `init`.